On a live workout set page, tapping the play overlay only fades the pause icon and the play button away. It never resumes the paused set, and it cannot bring the pause control back. A user who pauses a set from its overlay has no way to resume it from the same place. Tapping the overlay should show the pause control. That control should hide again by itself after a short time and be showable again. Tapping the play button should resume the set.

Right now the click listener on R.id.play calls hidePlayControls(view) and does nothing else. hidePlayControls fades out R.id.pauseImage and R.id.play using fadeOutAndRun. Nothing in the fragment toggles playback or manages the overlay's visibility over time, so a tap makes the controls vanish and leaves the set stuck. I want the tap handling in a dedicated PlayPauseClickListener, built with the fragment and the page's root view. It can track overlay state, schedule the auto-hide, and resume the set when the play button is tapped. Growing the inline lambda would mix timing and playback logic into onViewCreated.

hidePlayControls should switch to plain fadeOut, since it only needs the fade and not a follow-up action. The import changes to match, and I should probably check whether fadeOutAndRun is still used anywhere else. Edge cases: repeated taps while the overlay is showing, and the auto-hide firing after the user has already acted. The test should pin down the following on the current page. After a tap and about three seconds, the play view is still shown. Further taps bring playImage to alpha 1. One more tap resumes the set and drops playImage's alpha to 0.